When a commodity brand is updated or deleted, the search index documents of SKUs that carry that brand as their origin brand keep showing the old brand. Those documents should pick up the brand id and name to display, so search results match the brand change.

Today the brand update and delete services build a BrandESBO. They put the brand ids and a JSON map of new values into an update request, and that map uses camelCase keys, brandId and brandName. In ElasticsearchUtil I only see per-document operations, not a way to change every document that matches a condition. I need one that takes an index, a QueryBuilder and a field map. It should run an UpdateByQueryRequest with a small painless script that copies each param entry into ctx._source. Only the passed fields change and the rest of each document stays as it is. Refresh is set so the change is visible right away. It returns false and logs on IOException, in the same style as the other helpers.

In both brand services I call it on esConfig.getIndexAlias() with a terms query on origin_brand_id and the parsed update map. The map keys must then be the index field names, so the map builder switches to brand_id and brand_name. A test should check that matching documents get the new brand_id and brand_name. It should also check that their other fields are unchanged and that documents with other origin_brand_id values are not touched.